The Splash screen's series fetch passes bare numbers where named values belong: 0 as the SharedPreferences mode and 2 as the HTTP method for HttpHelper.executeRequest. Readers cannot tell what these mean. The call should state its intent plainly, with no change in behavior.

In Splash's background task, the idfa is read with getSharedPreferences("webseries", 0), and the request goes out through HttpHelper.executeRequest(api, 2, postStr). The 0 is the value of Context.MODE_PRIVATE, so I can write that name and keep behavior the same. The 2 probably selects POST, since a JSON body goes with it. HttpHelper exposes a POST constant, and I'll use it so the method is obvious at the call site. I should check that HttpHelper.POST really equals 2. Otherwise this stops being a pure rename.

The same pattern appears in MainActivity's fetchSeries, in Search and in Episodes, so I'll replace it there as well. In MainActivity I'll also change the raw SDK_INT numbers in onBackPressed to the Build.VERSION_CODES names. Nothing else needs to change. The request URL, the checksum, the JSON body and the parseSignedJson handling all stay as they are. A test could confirm that the series request is still sent as POST with the same body, and that the idfa is read from the same private "webseries" preferences.